Opening the list screen with no current team selected crashes. The rest of the screen already copes without a team by showing the stored user's name. The list should load for the stored CRM user instead of throwing, so users who have no team can use the screen.

Right now loadList takes the id of mShareViewModel.mCurrentTeam and throws a NullPointerException when the team, or its id, is null. initComponents already falls back to the stored user name in that case, so the two paths disagree. The screen renders for a team-less user, and then loading the list crashes it. The SG1 query from FormSaveTableAdapter.getByStatus runs in both modes and needs a long for the team slot. The natural fallback is the stored CRM user's id from SharedPreferenceHelper, which matches what initComponents does.

I keep the elvis chain, so a team with a null id also falls back rather than throwing. One edge case: crmUserId.toLong() can still throw if the stored value is empty or not numeric, so it is worth checking what that preference holds before login. A test should cover loadList with a null mCurrentTeam. It should confirm there is no crash and that the user id is passed to getByStatus. The existing team path should behave as before.